Rerouting a curved edge through a node does not work properly. A QuadraticEdgeMode edge counts its control point as a handle, but asking the route for that handle, or removing it, treats it as one of the route's own bend handles. Splitting a curved edge at a node should give two curved edges, each still with its one control handle. Edge-mode drawing should also go through the common route drawing path instead of a special case in the canvas.

EdgeMode extends Route, and some modes count extra handles in getHandleCount(), such as the control point of a QuadraticEdgeMode. getHandle(i) and removeHandle(i) are still inherited from Route unchanged. So an index past the route's own handles reaches Route code that knows nothing of the mode's handle. The edge router probably walks those handles when it splits an edge, so it breaks or drops the curve. I will override getHandle so that indexes below super.getHandleCount() go to the route, and later ones get a RouteHandle at 0.5. That fits a control point on the perpendicular through the middle of the ports, so the curve stays symmetric. removeHandle will only pass on indexes below that count, because the mode's own handle belongs to its shape and must stay.

I also drop EdgeMode.draw and Canvas's instanceof branch so that Canvas just calls route.draw(g). Whether Route.draw then uses getPath() needs a look. Graph should listen for EdgeMode changes so that views update. A test should split a QuadraticEdgeMode edge at a node and check four things: the old edge now ends at the node, the new edge is also quadratic, and each part reports exactly one handle.